Server endpoint paths for uploading actions, IM logs and error reports are written as string literals in several classes. The error-log path also appears in the response handler's loop guard, where it must match exactly. Keep each path in one shared place so the copies cannot drift apart.

Today AnalysisApi passes "/stat/action/" and "/log/im/" straight to putWithHeaders. ErrorReporter builds its URL from "/log/errors/". BaseJsonHandler checks getRequestUrl() for "/log/errors/" so it does not report a failed error report again. The guard only works because two independent literals happen to match. If someone edits one of them, the handler would begin reporting failures of the error endpoint to itself. I am putting the paths as constants in an ApiPaths class in the client package and pointing every caller at it. A base-URL builder or per-API enums could do this too, but plain string constants keep the putWithHeaders signature and the contains() check as they are.

The values must stay byte-identical, trailing slashes included. The guard uses a substring match, and the server routes probably depend on the exact form. A test should check that each constant equals its former literal. It should also check that a request to LOG_ERRORS_PATH still skips the re-report branch in BaseJsonHandler, while other failures still get codes below 500000 moved up by 500000. Other callers may still hold copies of these literals and need a look.